The all-orders badge on the installation order screen only ever gets hidden. Even when the server reports a non-zero total for key "0", the badge never shows the number. It should show the all-orders count, and hide only when that count is "0", the same way the per-status badges already do.

Right now the loop over countList treats key "0" differently from keys "1" through "5". For "0" it only checks for key and value both being "0" and then sets allNumText to INVISIBLE. Nothing ever writes the count into allNumText or makes it VISIBLE again. So a badge that starts hidden, or one hidden on an earlier refresh, stays blank even when the total is positive. Keys "1" onward already branch: they hide on "0" and otherwise set the text and show the badge.

I'll give key "0" the same two-way branch. Bundling key and value into one condition is what causes the gap, so I split it into a key check with a value check inside. The code still compares strings for "0", not parsed numbers, matching the other keys, so a value like "00" would show as-is. A test should cover that a "0" count hides allNumText, that a non-zero count sets its text and makes it visible, and that a later refresh toggles it back. The comment inside the loop needs updating too, since it now describes keys "0" to "5" as one group.